On the sub-user home screen, the session list is supposed to render once its scroll state is available. Today it keys off the wrong state variable, so the list can fail to appear or can be wired to the wrong scroll state. The list should be shown and scrolled using the screen's current list state.

The composable renders the session list through xf.b1_2.b, passing a modifier chain with a background color and horizontal padding of 16, the scroll state, and a SessionListContent built from user, navHostController, sessionsVisible and savedSessions. Both the null guard and the argument use listState. The surrounding code probably resolves the state the screen actually uses into currentListState, so listState is either stale or never set on this path. If it is null, the list never renders. If it is non-null, the list is tied to a state that is not the one the rest of the screen tracks. Swapping only one of the two would leave the check and the argument out of step. So I am pointing both at currentListState, which keeps the check and the passed value tied to the same object.

This still needs a look: where currentListState is assigned, and whether anything else reads listState and expects it to match. The edge case is currentListState being null. Then nothing renders, and the composer scope after this block still runs as before. A test should check that the list appears once currentListState is set. It should also check that scrolling is reflected in that state rather than in listState.